The receive-side share adapter no longer builds against the current common and player utility code. Its imports still point at the old `com.evsatix.common.ui.adapter` and `com.evsatix.common.util` packages, at `PrefUtils2`, and at `AppContext`. Its size labels also call `FileSizeFormatter.format`. Those names have moved or been renamed. The send-side adapter and the main activity are being moved to the new names in the same effort, so this adapter blocks the build. It needs to compile and behave as before: same notification preference check, same size and speed text, same contact insert and media scan.

Right now `ReceiveAdapter` extends `BaseListAdapter` from `com.evsatix.common.ui.adapter` and takes `ViewHolder` from the same place. It gets `DateUtils` and `PrefUtils2` from `com.evsatix.common.util`. It reads the application context through `AppContext.getContext()` in several places: the constructor's super call, the notification manager lookup, `showReceivedNotification`, `insertContact`, and the media-scan broadcasts. Sizes and speeds go through `FileSizeFormatter.format`. The sibling adapters elsewhere now import `BaseListAdapter`/`ViewHolder` from `com.evsatix.common.adapter.recycler`, `DateUtils` from `com.evsatix.common.utils`, and `PrefsUtils` from `com.evsatix.player.utils`. They use `PlayerApplication.getAppContext()` and `FileSizeFormatter.formatSize`, so this file is the one still on stale names.

The cause is a package reshuffle and some renames in shared code, not a logic problem. The fix is therefore mechanical. I repoint the imports and swap each call site to its renamed counterpart. I keep the same arguments everywhere: the "config" file name, the "notifi_close" key, and the default of true. I could add a small shim, such as keeping an `AppContext` wrapper or a `PrefUtils2` facade that forwards to the new classes. But the other adapters and `MainActivity` are calling the new names directly. A shim would leave two ways to do the same thing, and I don't know the old classes will even survive. Matching the send side keeps the share code consistent.

`PlayerApplication` is already imported here, so dropping the `AppContext` import needs no new import for the context. The `FileSizeFormatter` import isn't among the lines I'm touching. I should check that it resolves to the class that now offers `formatSize`. `DownloadingAdapter` imports it from `com.evsatix.player.utils`. The lone `PrefsUtils.getBoolean(...)` call in the bind method discards its result, as before. I'll keep it as is rather than change behaviour in a rename pass.

Some edge cases depend on signatures I haven't confirmed. `PlayerApplication.getAppContext()` must return a usable `Context` early enough, because the constructor calls it before registering with `ShareEventDispatcher` and fetching the notification service. `formatSize` has to take the same argument type as `format` did, since speed is passed as `model.getSpeed() * 1024`. `PrefsUtils.getBoolean` needs the same four-argument form (context, file, key, default). The send adapter and `MainActivity` use exactly that form, so it probably exists. I should also check that `BaseListAdapter` in the recycler package has the same constructor (context, layout id, data list). I also need to check that nothing in this file overrides a renamed method. `DownloadingAdapter` had its `accepts` renamed to `isForViewType`, but that belongs to `ItemTypeSupport`, which this adapter doesn't appear to use.

Other files are moving at the same time: `WaitSendAdapter`, `MainActivity`, `DownloadingAdapter` and more. Any remaining callers of `AppContext`, `PrefUtils2` or `FileSizeFormatter.format` anywhere else in the share package still need a search. One leftover would keep the build red.

Tests should pin down the observable behaviour. The size label reads "finished/length" using the new formatter. The speed label appends "/s" only when speed is above zero. Progress and received notifications are posted only when the "notifi_close" preference is true or unset. The received notification cancels the progress one under the same `model.getId().hashCode()` id. A compile of the whole module is the real first check. After that, a quick manual receive confirms the notifications and the media scan still fire.